The driver state flag meaning "the driver is on shift" is named as if it meant "loading". So every check that gates plans navigation, calls, location reporting, logout and similar actions reads wrongly and invites misuse. Rename the flag so its name says what it means, with no change in behaviour.

In MainInteractor, two handlers decide whether to open the driver plans screen. One reacts when the activation info is null, and onBusDriverPlansDeactivated does the same on an expired tariff. Both check driverData.isLoading together with the absence of active orders. The comments around them talk about orders in work, not loading. DriverState's own docs on isDriverPlansAvailable say plans are asked for only while the driver is on shift. So the AtomicBoolean behind isLoading really tracks the shift, and "loading" is just a misleading name.

I am renaming the field and its accessors in DriverState to onShift, setOnShift and isOnShift, and updating the Javadoc. I am doing a rename rather than adding a second alias, so that no reader can pick the wrong name. Every caller has to move as well: the interactors, SettingsPresenter, DriverServiceInteractor, HomeInteractor and WSMethodOrdersViewUpdated, plus any setLoading callers that still need a look. The logic stays identical, so the tests should confirm that behaviour is unchanged. With isOnShift true and no active orders, the plans screen opens. With active orders, it does not.